The screen-content composable still uses two local aliases: a `Modifier2` type for its modifier and a `ComposableLambdas` helper for wrapping the scaffold body. The rest of the codebase is moving to the standard `androidx.compose.ui.Modifier` type and to a single shared composable-lambda helper. Until this file follows, it is out of step with its neighbours, and the types it passes into shared screens may not match. Bring this file in line, with no change to what it renders or when.

Right now `PageContent.invoke` reads the sheet-visible flag from `navController`, starts with `ModifierCompanion.INSTANCE` as a `Modifier2`, and opens one of two group keys depending on the flag. It then wraps a `SharedTransitionScreen` in `ComposableLambdas.composableLambda(2016726795, ...)` and passes it to `Scaffold.render`. Other files are switching `Modifier2` to `androidx.compose.ui.Modifier` and pointing their `ComposableLambdas` usage at `app.state.ComposeNodeUpdater`. This file has to do the same, or it keeps depending on names that are being retired.

The change is a retype plus two new imports. I declare the local `modifier` as `Modifier` and still assign it from `ModifierCompanion.INSTANCE`. That probably only compiles if the companion is typed as, or extends, the androidx `Modifier`. I need to confirm that, and also that `SharedTransitionScreen`'s constructor now takes `Modifier`. I call `ComposeNodeUpdater.composableLambda` directly instead of aliasing it, because Java has no import aliases. The key 2016726795, the group keys, and the `48` changed-mask stay exactly as they are, so the composer's slot-table identity does not shift. Changing any of them would change group identity across recompositions.

Other files still using `Modifier2` or the old helper packages need the same change. After that, the old types can go once nothing refers to them. For testing, I want a recomposition check that toggles the sheet flag and confirms the scaffold content is kept and the deep-link intent is still consumed once. Beyond that, a clean build is the main check.